The web-to-app balance screen's adapter no longer compiles against the reworked balance types. Selection on offers is now a property, and the list row holder is generic. The adapter should build again and keep highlighting the tapped credit pack, and its item list should not be mutable from outside.

WebToAppBalanceAdapter reads selection in two ways today. When it binds a CreditPackViewHolder, it reads the raw `selected` field of BalanceOffer. When a payload-only rebind comes in, it calls `isSelected` on the item and casts the holder to a bare ListItemHolder. BalanceOffer now exposes `isSelected` as an overriding property that is backed by `selected`. ListItemHolder takes a type parameter. So the raw cast needs a star projection, and the bind path should go through `isSelected` so that both paths read the same contract. I'll also make `items` private, because the adapter owns the list and callers should not swap it.

Each payload rebind still has to highlight exactly one row, the tapped one, and the full bind has to give the same result. A test should tap a pack and then check that only that holder is highlighted after both the full bind and the payload bind. I also need to check whether any caller assigns `items` directly, since making it private will break those callers.